In IconFactory, decorateSecond and decorateThird name their position argument position2, which reads as if there were a second position. Sibling methods call it position. The parameter should get a name that says what it is, so the API reads consistently and callers aren't misled.

Right now decorateSecond forwards position2 to IconRenderer.createQuadrantBitmap, and decorateThird forwards it to IconRenderer.createSpeedIcon. Neither method has any other position, so the 2 suffix means nothing. It is also inconsistent with the method just above, which takes position and passes it to IconRenderer.createEffectBitmap. The same kind of meaningless numbered name turns up in other classes: w1/bitmap1/canvas1, i/i2 in the MediaPlayer error callback, fraction/fraction2, st/st2, and k1/k2. I'm cleaning those up in the same pass so each name states its role.

Renaming a Java parameter doesn't change the method signature that callers bind to. Argument order and types stay the same, so call sites need no edits. Each method body just has to use the new name in its forwarding call. Behaviour is untouched, so no new test is needed beyond confirming the project still compiles and the existing icon rendering is unchanged.